The activity filter in DetectedActivityReceiver checks activity types against bare integers (0, 2, 3, 5, 7, 8), so nobody can tell which activities are kept without looking up the values. It should read by activity name and keep exactly the same behaviour.

Right now the loop keeps any DetectedActivity whose getType() is 3, 7, 8, 5, 2 or 0, preserves the list order, and the comment just repeats those numbers. Those values are the Play Services constants STILL, WALKING, RUNNING, TILTING, ON_FOOT and IN_VEHICLE, so I'll compare against DetectedActivity's named constants in the same order. I'll also reword the comment to point at the named types rather than restate numbers that could drift from the condition. The set of kept types must not change. ON_BICYCLE and UNKNOWN are still excluded, and order is still preserved because the loop and the add call stay as they are.

I'm doing the same cleanup in the other files I'm touching. I'll use Build.VERSION_CODES names for the SDK checks, ActivityTransition.ACTIVITY_TRANSITION_ENTER for the transition-type check, and PendingIntent.FLAG_MUTABLE in place of the raw flag value. All of these should be pure renames with no behaviour change. A test should feed a mixed list that includes ON_BICYCLE and UNKNOWN. It should then check that only the six named types come out, in their original order.